Several data binding classes, including ActivityTrekSettingBinding, read their default component through the unclear types `s0.b_2` and `s0.e_2` instead of the standard androidx data binding API. This makes the bindings hard to read and ties them to opaque helpers. They should read the default component through the regular data binding library, as ordinary bindings do, with `inflate` and `bind` behaving exactly as they do today.

Today the one-argument `inflate`, the three-argument `inflate` and `bind` in ActivityTrekSettingBinding each read `e_2.a` into a local typed as `b_2`. The comments already say so: the local is never used, and null is what gets forwarded to the component-taking overloads. So the only problem is readability and the dependency on `s0`. Whatever `e_2.a` holds is probably the default data binding component. I'll replace the local with a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()` and swap the two imports. I could delete the unused local outright, but keeping the read matches the usual generated binding shape and leaves each method's structure untouched. It is a small, behaviour-neutral edit.

The calls `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stay as they are. Overload resolution to the Object-component variants therefore doesn't move, and null is still the component passed on. The same pattern sits in the other binding classes: billing test, timezone setting, trek select course, stripe, the select layout and likely more. They all need the same treatment. I still need to look for any remaining users of `s0.b_2` or `s0.e_2` before anyone considers dropping those types. A test should check that `inflate` and `bind` still return the binding for the layout, with no parent and no attaching for the one-argument `inflate`. The build should also show no `s0` imports remaining in the binding classes.